The test helper that counts points loaded around the fix is brittle. It decides when loading is finished by matching log lines for sent and answered get_map requests, which can stall or finish early. It should simply wait until the app's pending work is done, then count.

Right now loadedPoints records how many get_map answers are logged, calls get_points_from_server, and then waits for two things. The number of answers must go up, and it must equal the number of "Send data to api - " lines containing "/get_map?". Completion is therefore inferred from log text. If the request is never sent, if another get_map call overlaps, or if the log wording drifts, the wait hangs until it times out, or it passes before the rows are written to the points table. The query that follows then sees a wrong count.

I would rather call settle(), which this class probably already uses elsewhere to let queued work finish. Then I query the points table by type, as before. Once loadedPoints stops using logs, the only remaining caller of that helper is replies, so I fold the filter into replies and drop logs. I still need to check that nothing else calls logs. A test should confirm that loadedPoints returns the expected count after the sync and that it returns promptly when the server sends back no points.